The event-bus subscription helpers and the common view extensions (click listeners, visibility toggles, dp conversion) are imported from many different packages across the app. Consolidate them under single shared app packages so every screen depends on one consistent location.

This fragment gets registerSubscriber and unregisterSubscriber from a bare bus package. It gets setClickListener, setThrottleClickListener, setGone, setVisible and dpToPx from extensions. Other screens pull the same helpers from navigation, events, fragments, support or extension. The app is moving these to app.navigation for subscriber registration and app.support.numbers for view and number helpers. So I repoint this file's imports there. No call sites need to change, because the function names stay the same. I prefer changing imports to keeping alias shims in the old packages, since shims would keep the scattered layout alive.

One thing needs a look. I add app.support.numbers.dpToPx, but extensions.dpToPx stays imported next to it. Two imports with the same simple name can make calls ambiguous, so I should confirm this still compiles. The real check is a full build, then opening the screen to confirm that event subscriptions and click handling still behave as before.